LoginUtil and several other classes call equality and null-check helpers through classes and methods with unclear names (cv.Intrinsics.g, gw.f0_2.p and similar). Nobody can tell what these do. They should use the standard, readable Kotlin runtime helpers, with unchanged behaviour.

Today disableShowQQLogin returns false when showQQLogin is set or when the stored login type equals "QQ", and true otherwise. The equality test goes through Intrinsics.g from the cv package. The name says nothing, so I have to infer from context that it is a null-tolerant equality check. I want kotlin.jvm.internal.Intrinsics.areEqual here. It states the intent, and it handles a null from KvUtils.readLoginUserLoginType by returning false. I am keeping the apply/PatchProxyResult prelude and the condition exactly as they are. I am only swapping the import and the call.

The same cleanup runs across other classes. In those, f0_2.p and cv Intrinsics.p become checkNotNullParameter, Intrinsics.o becomes checkNotNullExpressionValue, and the g calls become areEqual. Before removing the old imports, I still need to check whether anything else depends on the cv or gw helpers. A test should cover three cases with showQQLogin false: login type "QQ" gives false, some other type gives true, and a null type gives true.